The startup task that sets up the "pim_file" properties realm carries redundant temporaries. It boxes `enabled` and `plainText` into local `Boolean` variables before assigning them, and it reads the same realm config back out of `slots` into a second local, `config`. This makes the startup code harder to read and review. It should be tidied so that each value is referenced once and directly, with startup behaviour unchanged.

Right now the method creates a `PropertiesRealmConfig` in `slots[1]` and binds it to `realmConfig`. It sets `enabled` and `plainText` through throwaway `Boolean` locals. It then stores the object in `slots[2]`, and later reads `slots[2]` back into `config` to pass to `createRealm` and `loadRealm`. Since `slots[2]` was just set to `realmConfig`, `config` is the same reference. I can assign `true` directly to the two fields, since autoboxing gives the same result. I can also pass `realmConfig` to both recorder calls and drop `config`. I still store `slots[2] = realmConfig` and read `recorder` from `slots[0]`, in case anything else relies on the slot contents. The "proxykey38" and "proxykey55" keys and their ordering stay as they are.

The `ElytronDeploymentProcessor` build task has the same pattern. It re-fetches "proxykey136" into `domainBuilder2` and `domainBuilder3`. That is only equivalent if nothing puts a new value under that key in between. The interleaved calls only read or put other keys, so I can reuse `domainBuilder` there. A test should check that the file realm is still created and loaded with the same config values, and that both realms end up in the built domain.